The playlist manager's status checks and prefix helper have names that say something other than what they do. The activity's comments repeat the misreading. "Has playlist" is true only while a load or expansion runs. "Is saved" is true only while a save or expansion runs. The "extra" prefix is really the action prefix. Anyone reading the screen's startup and stop logic is misled about when the saved playlist is loaded or persisted. I want the names and comments to match the real behaviour, with no change to what the app does.

The manager keeps its status in shared preferences. The check currently named hasPlaylist returns true when the status is LOADING or EXPANDING, and isSaved returns true for SAVING or EXPANDING. The activity uses the first to decide whether to load the saved copy or build the playlist from the resource arrays. It uses the second in onStop to skip savePlaylist. Its comments speak of "nothing in the manager" and "not been saved", which is not what these checks test. The logic is right; the words are wrong. So I rename the checks to isLoadingOrExpanding and isSavingOrExpanding. I also rename getExtraPrefix to getActionPrefix, since it prefixes actions, broadcasts and the preferences file name. I rewrite the comments in both classes and drop the manager's outdated remark about sibling classes. Renaming is better than inverting the methods to fit their old names, because that would flip every call site and risk a logic slip.

Other callers of the old names, such as other activities or sibling managers, still need a look and an update. The prefix's value must stay exactly the same. STATUS_PREFERENCES is derived from it, so a different string would orphan the persisted status and break the intent actions and the PLAYLIST_MANAGER_PREFIX extra. A test should pin down the value the prefix returns and the preferences name derived from it. It should also pin down that each status check is true for exactly its two states.